In CaptureReader, the inner CaptureHandler names its constructor parameter and its local owner reference `cHandler`. That is misleading, because the object is the CaptureReader, not a handler. Anyone reading handleMessage can easily think the calls go to the handler itself. The names should say what the object is, so the message dispatch reads plainly. Behaviour must not change.

CaptureHandler keeps a WeakReference to the CaptureReader that owns it. In handleMessage it gets that reader and routes these messages to it: MSG_START_CAPTURE goes to handleStartCapture with the CaptureConfig, MSG_STOP_CAPTURE goes to handleStopCapture, and MSG_FRAME_AVAILABLE goes to drawFrame. Both the constructor parameter and the local variable are called `cHandler`, inside a class that is itself a Handler, so the name wrongly suggests the target is a handler. I am renaming both to `reader`, which matches the type. I am not using `owner`, because that name is already taken by the WeakReference field.

This is a pure rename. The null check and early return stay as they are, and so does the switch. The frame timestamp expression, which masks arg2 to avoid sign extension, stays exactly as it is, with only the receiver renamed. The warning text still says "encoder is null", which is also a slightly inaccurate name. I am leaving the message alone here so this stays a narrow rename. Nothing outside this class should depend on these local names. Since no behaviour changes, existing tests that cover capture start, stop and frame timestamps should still pass, and no new test is needed.